Several Compose screens import the test-tag modifier under an alias, `automationTag`, instead of its real name, `testId`. Someone searching the codebase for `testId` misses these call sites, and readers have to work out that the two names mean the same thing. Tagged call sites should use the modifier's real name everywhere, with no alias. Every existing tag string and every piece of UI behaviour must stay exactly as it is, so UI automation keeps matching.

Today the debug server screen imports `modifier2.testId as automationTag` and calls `automationTag` in four places across three functions. One is in `ServersContent`, on each server row, with an index suffix. Another is in `ServerItem`, on the row and on its `RadioButton`. The last is in `CustomServerItem`, on its `RadioButton`. The alias only renames the call. It adds nothing, and it hides the real name from anyone searching for `testId`. Other files use the same alias: the menu profile block, the banner item, wallet operations, payment method rows, the card item, the pager and the bonus burn item.

I am dropping the alias and calling `testId` directly, keeping every tag string character for character. That includes the interpolated ones such as `"DebugScreenServerItem$index"`. I am not adding a wrapper or a second import. Renaming the function at its source would touch far more code, and the alias is the only thing that differs here. The other aliases in this file, `clickableItem` for `appClickable`, fall outside this task, so I leave them alone.

One oddity stays as it is. The row and its radio button in `ServerItem` both carry the tag "DebugScreenCustomServerItem", the same tag the custom server's radio button uses. Changing tag values would break existing automation, and this task is a rename only. Each file also needs a check that no other local symbol named `testId` clashes with the import. A UI test should still find each element by its unchanged tag, for example the server rows by their index and the custom server radio button.